A download action that arrives before the download manager finishes initializing is tracked and persisted, but it is never handed to the manager, so that download never starts. Such early actions should be delivered and downloads started once the manager becomes available, so that requests made during startup are not silently dropped.

Today the method that receives an action records it in trackedDownloadStates, persists it through handleTrackedDownloadStatesChanged, and then calls handleAction and startDownloads through the nullable downloadManager. Before onInitialized assigns the manager, those safe calls do nothing. Nothing replays the action later, so it stays tracked but is never executed, as the comment's "it is only recorded" admits. Replaying everything in trackedDownloadStates from onInitialized looks tempting, but that map probably also holds states fed back from the manager and persisted actions. Handing all of it over again could duplicate work. I keep a separate list of only the actions that arrived while the manager was null.

In onInitialized I hand each held action over in arrival order. I call startDownloads only if something was pending, then clear the list. The comment changes to say early actions are held and handed over. Threading needs a look: both paths have to run on the same thread as the list. A test should queue an action before onInitialized and check that it reaches handleAction exactly once, with downloads started. It should also check that a later action goes straight through.